The shared helpers are imported from several scattered ad-hoc packages. collectIn alone comes from flows, flowutils, flow, flowext and extensions, and the text and date helpers come from util, helpers, formatting and ui. Each fragment should import each helper from one consistent, namespaced home. That keeps the build coherent and makes the helpers easy to find.

In this voucher promo detail fragment, collectIn comes from flows, and copyToClipboard, parseHtmlWithBullets and toDateSimpleFormat come from util. Other screens pull the same functions from helpers, formatting or ui. So the same helper is reached through several package names. The flow extension belongs under app.datasource.flow, and the UI and text helpers belong alongside PriceFormatter in app.ui2. I am only repointing the imports. Call sites stay as they are, because the function names and usages keep the same names.

This file already imports app.voucher2.VoucherPromo and app.ui2.PriceFormatter, so those imports stay. Many other fragments, view holders and view models need the same import swaps. In them, helpers such as showErrorForFragment, showDownloadAppsDialog and ColorHelper keep their old packages for now. I should still check that no stale import of the old packages remains anywhere. The test here is simply that the module compiles and the detail screen still copies codes and formats dates.